The archiving plugins are cluttered with redundant casts on values that already come back with the right type. Examples are `(Date)` around `getDate`, `(DynamicObject)` around `getDynamicObject`, `(String)` around `getString`, and `(long)`/`(Long)` on values already of that type. This clutter triggers IDE/static-analysis warnings and hides real conversions. These casts should be gone, and behaviour must not change.

In the quick-archive operation plugin, `startTime` and `endTime` are read from the first and last voucher, in `getPzNum` order, with `getDate("eafc_period")`. That call already returns a `Date`, so wrapping it in `(Date)` does nothing. The same holds for the single-voucher branch. The same pattern turns up elsewhere. `getDynamicObject`, `getString`, `getDynamicObjectCollection` and `getLong` results get cast to the types those calls already return. An already-`Long` `volumeId` gets cast to `(Long)` before `QueryServiceHelper.exists`. I drop only the casts and touch no logic, so the date-range formatting `yyyy-MM-dd` and the voucher-count branching stay exactly as they are.

The one thing to watch is that every cast I drop really is an identity cast. If it isn't, removing it could change which overload gets chosen, for example `exists` with `Long` versus `Object`, or `getCardIndexByVolumeId` with a primitive `long`. That probably compiles to the same call, but it is worth checking the method signatures. No new tests are needed beyond a compile and the existing archive flows. A quick check that the time-range string for one voucher and for several vouchers is unchanged would confirm it.